When a claim is submitted and the backend answers with a refusal (a non-success code), or with a reply that isn't valid JSON, the progress dialog stays on screen and the user gets no message. The app looks hung until they leave the screen. After any submit response arrives, the dialog should close and a "提交失败" message should appear, so the user knows the claim didn't go through and can retry.

In ClaimApplyActivity, submitting shows dialog_progress right after presenter.getTiJiaoData is called. The handler for the submit reply only dismisses the dialog on the success path. When the reply parses but its code isn't a success, the else branch just logs "提交借口返回异常". When the body isn't JSON, the JSONException catch only prints the stack trace. In both cases the spinner is left up and nothing tells the user. I'll dismiss the dialog and show "提交失败" through mtoast in both places. That keeps each outcome explicit and leaves the success branch alone, rather than pulling the dismissal out into a shared finally that would also run on success. The comment next to showDialog should then say the dialog is dismissed when the submit response arrives. onFailure still leaves the dialog up, which the comment already says, and I'm not changing that here.

The test should cover both failure shapes in one activity. First, a JSON reply with code "100001". Wait for the "提交失败" toast, then assert ShadowDialog.getLatestDialog() is not showing. Then switch the stub to the plain text "busy", reset ShadowToast so the second wait really sees a new toast, submit again, and check the same two things. Submitting twice also shows that the screen is still usable after a failure.